The test entity model has two extra side heads, and their field names, head_1 and head_2, say nothing about which side each sits on. Anyone tuning the model, or the test that reads the heads' animated angles, has to check the pivot coordinates to tell them apart, and it is easy to edit the wrong one. The two heads should have names that say which side of the body each is on, matching the existing leftarm/rightarm and leftleg/rightleg naming. Geometry, rendering and animation must stay exactly the same.

Right now ModelTestEntity declares head_1 and head_2 as public ModelRenderer fields next to leftarm, rightarm, leftleg, rightleg and jaw. head_2 is built first in the constructor, with its pivot at (-15, -16, -2.3) and a Z roll of about -0.75. head_1 is built near the end, with its pivot at (9.6, -21, -2.3) and a Z roll of about 0.815. Both use texture offset 0,0 and the same 8x8x8 box. In the animation method each one copies head's yaw and pitch. func_78088_a renders head_2 first and head_1 last.

The numbering only reflects an arbitrary order and says nothing about position. The rest of the model names parts by side. rightarm has its pivot at x = -5, so in this model negative X is the right side. That makes head_2, at x = -15, the right head, and head_1, at x = 9.6, the left head. I'll use lefthead for head_1 and righthead for head_2. That follows the existing leftarm/leftleg style and avoids names like head_left, which would be a third convention in one class.

I thought about keeping the fields and adding a comment, or grouping the two side heads into an array since they share yaw and pitch handling. A comment doesn't help callers who see only the field name. An array would reintroduce index-based naming and change the public shape of the class more than necessary. The heads also aren't symmetric (different pivots and opposite rolls), so they don't really belong in one loop. A plain rename keeps every statement as it is and changes only the identifier.

Nothing may change in behaviour. Pivots, box dimensions, texture offsets, Z roll values and render order stay as they are. The animation still writes only field_78796_g and field_78795_f on each side head. The explanatory comments must be updated too. The constructor comment saying the Z roll on head_2, head_1 and both arms survives animation should name righthead and lefthead. The animation comment that lists the side-head pivots at (9.6,-21) and (-15,-16) still holds, but I'll keep its order in mind so it matches the left-then-right order of the assignments below it.

The fields are public, so anything outside the class that reads them will break at compile time. That is the main risk, and also what makes it easy to find. The ModTest check that calls func_78087_a and compares model.head_1.field_78795_f against 0.7853982 has to read model.lefthead instead. I'll also grep the rest of the project, probably including the renderer and any layers, for head_1 or head_2 and fix each one. Those references still need a look. I shouldn't assume the test is the only caller.

The existing test already pins down the key property. With headPitch 45, the left head's X angle must be 45 degrees in radians, half the value asserted for the main head's yaw from 90. Keeping that assertion with unchanged expected values, but read through lefthead, shows the rename didn't alter the animation. It would also be reasonable to check that righthead's pitch matches too, and that both side heads keep their constructor Z rolls after animation. That would confirm the comment's claim that animation writes only X and Y angles.